The event list crashes when an event arrives with no name. Binding that row calls toUpperCase on a null name and throws, which takes down the screen. An unnamed event should still show its date and image, with the title left blank.

In onBindViewHolder of EventRecyclerAdapter, I set the tournament name by calling eventMini.list.get(position).name.toUpperCase() with no guard. The existing comment says so directly: the ListView adapters wrap this in a try/catch, but this bind has none, so a null name throws a NullPointerException out of the bind. A try/catch here would hide other failures and could also skip the date and image setup. So I add a null check on name and fall back to an empty string. The date from Utils.getStartDate, the image from ImageWrapper.displayImage and the alpha are all still set.

I only treat null as the problem case. An empty name stays empty after upper-casing. I update the comment to match the new behaviour. A test should bind an item whose name is null and check that nothing throws, the name view shows "", and the date is still filled in. It should also check that a non-null name still shows upper-cased.